The post detail adapter is hard to read because several local variables have meaningless names. The header's formatted post time and each comment's formatted creation time are both called `h`, and the count of locally saved pictures logged for a newly posted comment is called `ss`. Anyone reading or maintaining this binding code has to trace each one back to see what it holds. Please give these locals names that say what they hold, with no change to what the adapter displays or logs.

In the header branch, the adapter formats `mPostDetailModel.getPosttime()` with `DateUtil.getFormatDateWithTime` into a local `h` and sets it on `posttime_text`. The comment item branch does the same with `comment.getCreatetime()` into another `h` for `timeText`. In the fallback for a freshly posted comment (`pos-2 == 0` with a non-empty `pic_list`), a string `ss` starts as "0", becomes `pic_list.size() + ""`, and goes to `LogHelper.e` with the tag "comment.setImage--------->>". None of these names says what the value is.

I will rename the two time strings to `postTime` and `commentTime` so each matches the model field it comes from, and rename `ss` to `picCount`. Since the two `h` variables sit in separate branches, they never clashed; giving them different names only makes the code read better. I am leaving the redundant inner `pic_list.size() != 0` check as it is, even though the outer condition already guarantees it. Changing it would be a behaviour-neutral cleanup of a different kind, and this task should stay a pure rename.

Every variable is local and used only in the next line or two, so nothing else in the project needs to change. I will make sure each new name does not shadow an existing field or local in the same scope. A test needs only to confirm that the header and comment views still show the same formatted times and that the log message still carries the picture count. A successful build plus a quick look at both screens should be enough.